When a user picks a photo to resubmit and the image file cannot be read, the item stays marked as if an upload were in progress, and nothing tells the user anything went wrong. A failed read should leave the item as it was and ask the user to pick the picture again.

Today getImageToView sets the tast of papersInformatio.get(flag) to "1" and calls ada.notifyDataSetChanged() before it resolves the path and decodes the picture. If that read throws FileNotFoundException, the catch block only prints the stack trace. The list item keeps the "1" state, which the adapter probably shows as uploading, and no upload ever starts because the bitmap was never obtained. The user sees no reason for this.

I could move the setTast("1") call to after a successful decode. However, the early marking is probably there so the list gives feedback right away. So I keep it and instead save the previous tast value first. In the catch block I restore that value, notify the adapter again, and show a short Toast asking the user to choose the picture again. A test should check that after a FileNotFoundException the item's tast equals its prior value, including when that value was null, and that the message appears.